The click-listener dispatch classes, ScreenTrackClickListener among them, are harder to read than they need to be. Constructor parameters carry long type-derived names such as screenTrackAbstractFragment, and onClick copies every field into a local variable that repeats the field's name before switching on it. We want clear, consistent parameter names and a leaner onClick, with exactly the same click behaviour as now.

Today the ScreenTrackClickListener constructor takes screenTrackAbstractFragment, argument and kind and assigns them to the final fields fragment, argument and kind. onClick then declares locals kind, argument and screenTrackAbstractFragment from those fields and switches on kind. Case 0 casts to ActiveParkingListFragment and OngoingParkingViewData. Case 1 casts to BaseConfirmationFragment and AbstractActivity. Any other value falls to EventsListFragment.onItemClick with an Event. The locals shadow the fields under the same names, except the fragment one, which takes the constructor parameter's name. Because the fields are final, reading them directly gives the same values, so the copies only add noise.

I rename the constructor parameter to fragment and assign this.fragment = fragment. In onClick I drop the three locals and refer to kind, argument and fragment as fields, leaving the switch, the casts, the branch order and the default comment alone. I considered switching to this.fragment everywhere, but the bare field names are shorter and match the fields, and I use them the same way across the sibling listeners (BookmarkClickListener, ParkingListClickListener and the multi-action ones). A test should pin that each kind still reaches the same handler, with the same cast fragment, argument and view, and that kinds other than 0 and 1 still reach the EventsListFragment path.